The feedback and registration click handling is very hard to read and maintain. The reactive request chain is written with cryptic one-letter calls and unclear helper objects, so nobody can tell at a glance which thread the request runs on, where errors go, or how the subscription is tied to the screen's lifecycle. The feature-flag lookup, analytics bundle and view binding accesses go through wrappers or older property names. The handler should read as plain, recognisable library code, matching how the neighbouring callbacks and the session manager are being written. Nothing the user sees should change.

Today FeedbackClickListener dispatches on actionId. For 0 it works on a RegistrationAuthenticationFragment. When the passkey_featureFlag remote value is off, it only reads the stored feature value. When the flag is on, it checks the password only if a binding exists and the password radio button is checked, and otherwise registers unchecked. The other branch logs a "ratingDialog_email" analytics event with the rating and reads the feedback text. It returns if there is no binding, skips the request if the fragment is detached, and sends a SendFeedbackBody via ShopApi. The reply is discarded and only failures reach ApiErrorConsumer. The thank-you toast is shown right away either way.

The problem is how that request chain is spelled. The calls f, d, g, j and l, the arguments cn.a_2.c, rn.a_2.b and xm.a_2.a(), and the final u3.e_2(...).h(...) say nothing about intent. Reading them against the comments, the chain maps through AppUpdateFeedbackMapper, logs errors, passes each result to ShopInfoLogger, observes on the main thread, subscribes and unsubscribes on the io scheduler, and is disposed with the owner's lifecycle. I want exactly that, written with RxJava3 and AutoDispose: map, doOnError, doOnNext, observeOn with AndroidSchedulers.mainThread(), subscribeOn and unsubscribeOn with Schedulers.io(), and to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner.lifecycle))) before subscribe. NoOpConsumer becomes Functions.emptyConsumer(), and ErrorReporter.SECOND_INSTANCE gives way to ThrowableLogger, the same error logger FragmentClickListener and AppDataRequest use. I keep the operator order: the error logging comes before the per-item logging, and observeOn comes before the scheduler calls, as it does now.

I could keep thin local wrappers such as RemoteConfig, createBundle and NoOpConsumer and only rename them. But the neighbouring code is moving to the library types directly, and an extra layer just hides what runs. So I call FirebaseRemoteConfig.getInstance() for the flag and use bundleOf("rating" to rating) for the analytics event, keeping the same key. The binding properties move to the names the layout generates: radioPassword, userRating and userRatingEmail. I need to confirm those IDs in the layouts, because a mismatch only surfaces as a compile error.

The edge cases stay as they are, and I check that each still holds. The context!! dereference still throws on a detached fragment at click time. A null binding still ends the click with no request and no toast. An empty feedback text is still sent, and a missing email field still sends an empty string. A null owner still skips the request but shows the toast. The flag-off path still only reads the stored value. The unchecked register when the password option is not selected also stays as it is. This work is about readability, so I leave that behaviour untouched.

Other code has to line up. AppUpdateFeedbackMapper, ThrowableLogger and ShopInfoLogger are now passed as plain objects to map, doOnError and doOnNext, so they probably need to be a Function and Consumers of the right types. I should look at them rather than assume. ApiErrorConsumer must be accepted as a Throwable consumer by subscribe. The AutoDispose and RxAndroid dependencies must be on the classpath, and removing the old imports may leave ErrorReporter, NoOpConsumer, RemoteConfig and createBundle unused elsewhere. That needs a project-wide check before I delete anything.

A test should pin down the behaviour rather than the spelling. With the flag off, nothing is registered. With the flag on and the password option checked, register runs only for a valid password. The analytics bundle carries "rating". The feedback request is sent with the bearer device token and the body built from the fields. A failure reaches ApiErrorConsumer while a success does nothing visible. The toast appears without waiting for the request, and the subscription is disposed when the owner's lifecycle ends.